The announcement detail page is too permissive. Any link tapped inside an announcement loads in the in-app page, even links to outside sites. A secure announcement page also loads plain-text sub-resources. What is wanted instead: links that point to the server's own pages keep opening in place, and links anywhere else open in the system browser. A secure page should load no mixed content. The test for the announcement flow should cover this behaviour.

Right now Announcement_DetailActivity turns mixed content on with MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK level is Lollipop or higher. The comment next to it admits the risk. Its WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on every URL it is handed, so any link, to any host, opens inside the app's page. I'll change the mode to MIXED_CONTENT_NEVER_ALLOW. I'll also parse the page's own url once into a Uri before the client is set. Inside the override, a target is loaded in place only when its scheme is http or https, its host matches the page's host ignoring case, and its port equals the page's port. Everything else goes to an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a device with no handler doesn't crash. The method still returns true in both branches.

I'm comparing host and port, not matching a URL prefix. A prefix check is easy to fool, and it breaks when a path or query changes. The edge cases are a page url with no host, which must never load in place, and non-web schemes such as mailto or tel, which should be handed to the system.

In AnnouncementTest, after the list click, I'll build the detail activity from the intent it started. The test then checks that the last loaded URL contains the findbulletin path and ends with the msgid. It also checks the mixed-content mode. An outside https link must leave the loaded URL unchanged and start an ACTION_VIEW with that data. A URL built from the bulletin's own origin must load in the page.